The logging calls in the push bridge pass their key-value details to `DLog.formatMessage` under `fields`. Elsewhere in the module the same argument is called `extra`, `extras`, `params` or `metadata`, and the helper itself is sometimes `buildMessage`. The logging call sites should all use one consistent named argument, `metadata`, so the code reads uniformly and builds against a single signature of the formatting helper.

In `DolphinPushBridge`, every `DLog.formatMessage` call passes its structured details as `fields = mapOf(...)`. That covers the skipped configure with the "already_configured" reason, the observer-registered message, the "connect push started" message, and the subscribe and unsubscribe skips with reason "push_bridge_null". Other logging sites in the module use `extra`, `extras` or `params` for the same argument. One uses `DLog.buildMessage`, and some use `DLog.i` or `DLog.instance.logInfo` instead of `DLog.logInfo`. I'm settling on `metadata` as the single name for this argument. The fix here is to rename the named argument at each call. Message text, map keys, log levels and tags all stay as they are, so the log output should not change.

I'm renaming at the call sites instead of keeping an alias parameter on the helper. Aliases would leave the inconsistency in place and keep several overloads alive. The other files need the same sweep, including `DolphinManager`, `DolphinEngine` and the view classes. There is one thing I still need to check in `DolphinLyricItemView`: it passes `content =` rather than `message =`, and I need to confirm that matches the helper's parameter. Compilation is the real test, because any leftover old argument name will fail to build. A small check that `formatMessage` renders metadata the same way as before would also pin down the behaviour.